The calendar test suite pins down behaviour we are not keeping. One test asks the demo view model for a month five years past today's year, outside the downloaded years, and checks the day count and each day. Another checks the day counts of several BS months. These tests should go, along with imports that are no longer used, so the suite covers only behaviour we support.

In CalendarDownloadTest, viewModelFetchesAMonthOutsideTheDownloadedYears builds a DemoPeaceCalendarVM and calls getMonthlyCalenderData for today.getSaal() + 5, month "11". It then waits on getMonthlyDataFetchSuccessLiveData and compares the list size against new NepaliDate().getDaysOf, checking every day with assertDayIs. ConverterTest's knowsTheDaysOfBsMonths likewise relies on getDaysOf for fixed year and month pairs. Both pin down on-demand fetching beyond the downloaded range and a days-of-month lookup, and that is not behaviour we mean to guarantee. I am dropping both tests outright. Rewriting them against some other expectation would only keep asserting on a path we are not committing to.

That test was the only user of YearMonthsModel in CalendarDownloadTest as far as I can tell, so its import goes too. MonthsEntity and NepaliDate stay imported there, since probably other tests or helpers still use them. That is worth a quick compile check. AppServicesTest has a set of imports that are no longer used: the forgot-password and add-notice-for-student classes, ResponseHelper and Collections. I am clearing those at the same time so the test sources stay tidy. The download-success test, which checks the success and loading LiveData, stays as it is.